The binding helper class for view visibility, margins, padding and size is called ViewBindingAdapter2 in the io.pritatec.library.binding package. The name reads like a leftover second copy and sits badly next to ColorBindingAdapters. The binding classes (the coupon share dialog and the others) should refer to the helpers under the plural name ViewBindingAdapters, with the same behaviour as today.

In ShareCouponDialogBinding, executeBindings calls the static helpers on io.pritatec.library.binding.ViewBindingAdapter2 by their fully qualified name. setVisibilityBoolean drives cardView, wechatButton, saveImageButton and copyLinkButton, with wechatButton given flagNotImage and the other three given flagShareImage. setMargins puts countDp on mboundView1 in the first and third positions and 0 in the other two. The class's awkward name is the whole reason for the work. Nothing about the bindings is broken. I only want every call site to reach the same helpers under ViewBindingAdapters. I'll keep the fully qualified form here, because this file uses it and an import would be needless churn. The arguments, their order, and the dirtyFlags masks (0x9L, 0xdL and the earlier one) stay exactly as they are.

This is a pure rename, so every caller has to move together or compilation fails. ProductShareDialogBinding, ViewCountdownBinding, LogisticsNodeBinding and EditCardBinding import the class and need their imports updated too. I still need to search for any remaining ViewBindingAdapter2 reference, including layout XML, reflection or string lookups, before dropping the old name. No test should need new assertions. The existing binding behaviour is what should be pinned down: opposite visibility for the two button groups, and the margin argument order. A clean build plus the existing UI checks should be enough to confirm nothing shifted.